There is no test for the author's page that opens from a post's head avatar in the image viewer. We want coverage showing that tapping the head opens that author's profile with their nickname, and that following them from there is recorded for the viewer.

WatchTest already drives the image viewer against the stub servers with helpers such as post, openImage, tap, until, open and layOut. It has no test that covers leaving the image for the author's profile. I want a second account to log in and open the author's post. It should then tap R.id.image_head and wait until the application records a started activity. After that it opens UserInfoActivity and lays out its decor view so the views are measured.

The test should pin down two things. First, R.id.user_info_name shows the nickname that the stub store holds for the author. Second, clicking R.id.user_info_add_gz adds the author's id to the follows of the viewer, whom I look up by phone number. The follow happens asynchronously, so I poll with until rather than asserting at once. I use fresh phone numbers so this test does not collide with accounts that other tests create. No production code needs to change for this.